The hand-written Binder stub and proxy for the contact service are hard to read and maintain. The interface-descriptor case is keyed by a bare number. The page arguments are unpacked into meaningless names. The parcel write flag is a literal 1. The proxy casts a value that already has the right type. Anyone checking the pageSize/pageNo ordering or the transaction handling has to decode these magic values first. The code should say what it means, with no change to the wire format or behaviour.

In onTransact, the switch over transaction codes begins with a case for 1598968902, which a comment describes as Binder's interface transaction code that answers with DESCRIPTOR. That value is what IBinder.INTERFACE_TRANSACTION stands for, and the stub extends Binder, which implements IBinder, so the constant should be reachable inside the stub without a new import. Using the name keeps the switch label identical and makes the comment's claim checkable. The getEmployeeListByPage case reads two ints into arg0 and arg1. The proxy comment already says pageSize is written before pageNo, and the reads depend on that order. Naming the locals pageSize and pageNo, in that order, puts the contract right at the read site. The proxy comment's mention of arg0/arg1 then needs to lose those names, or it points at names that no longer exist.

In the getUser branch, user.writeToParcel(reply, 1) passes a raw flag. The value 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits here because the object is a reply value. Naming it needs an import of android.os.Parcelable. I keep the writeInt(1)/writeInt(0) presence markers as literals, because they are plain null markers and not flags. The nearby comment says they must match the readInt on the proxy side. On the proxy side, the cast on SimpleEmployee.CREATOR.createFromParcel is redundant, assuming CREATOR is declared as Parcelable.Creator<SimpleEmployee>. That is worth a quick check in the bean before I drop the cast.

Nothing on the wire should change, because every constant resolves to the same value. A round-trip test through the stub and proxy should pin down three things. Paging keeps pageSize and pageNo in order. getUser returns both a populated employee and null correctly. An interface transaction still replies with DESCRIPTOR.